The calendar in the date picker popup handles taps through a touch listener of its own, separate from the shared click listener in the views package. Calendar taps should go through the shared listener so that list item clicks behave consistently across screens and there is one mechanism to maintain.

Today CalendarItemClickListener implements RecyclerTouchListener.ItemClickListener, and DatePickerPopup2 wraps it in a new RecyclerTouchListener when it registers the item touch listener on the calendar RecyclerView. I want the calendar to use the shared RecyclerItemClickListener from the views package instead. The class comment describes comparing dates as fixed-width integers, with a missing bound meaning no limit, and none of that should change. Only the interface it implements and its import change, to RecyclerItemClickListener.OnItemClickListener. DatePickerPopup2 has to construct RecyclerItemClickListener with the same context and CalendarItemClickListener arguments.

The callback method names and signatures in OnItemClickListener probably differ from the old ItemClickListener, so I still need to check the overridden methods and adjust them to match. After that, RecyclerTouchListener may have no remaining users and could go, but that needs a search first. A test should confirm that tapping a selectable day still reaches DatePickerPopup2, and that days outside the limits are still ignored.